In the trustee course survey list, tapping the "want" button sends a request. If the list is scrolled before the reply arrives, the icon and background update can land on whatever course now occupies the tapped row's view. The highlight should only ever appear on the course that was actually tapped.

When the reply comes back, the callback already checks that selectPostion is still within trusteeshipServeys. It then writes the icon (R.mipmap.xaingbaoa_icon or the alternative) and the background straight into selectHolder.imgWant and selectHolder.linWant. RecyclerView recycles holders, so by then selectHolder may be bound to a different position, and the update paints the wrong course. The stored position and list bounds are fine. The problem is that the cached holder is assumed to still belong to that position.

I'm comparing selectHolder.getAdapterPosition() with selectPostion. On a mismatch I call notifyItemChanged(selectPostion) so the tapped row is rebound from the status stored in the data, which the code further down sets. That data write has to happen in both branches, so I keep it outside them. Simply skipping the view update would leave a visible row stale. A test should tap, scroll until the holder rebinds, then deliver the reply and confirm only the tapped course's row changes.